After picking a new execution date in the payment amount screen, the standing order's start date still shows the old date, while the execute-on label shows the new one. Both should show the chosen date, so the standing order does not look like it starts on a stale day.

When a date is picked, both branches call setExecutionDateToView(executionCalendar.time) before executionCalendar is updated to executionDate. That writes the previous date into both labels. The old comment says only execute_on is later overwritten with the new date, so start_on keeps the previous value. This affects the branch that asks for confirmation when the execution date is unavailable, and the plain else branch. The fix is to pass executionDate directly to setExecutionDateToView in both places. The calendar assignment and the listener calls onExecutionDateSelected and onEndDateSelected stay as they are.

I could move the view update after the calendar assignment instead. Passing executionDate says the intent more plainly and does not depend on the order of those lines. I also rewrite the comment so it says both labels show the new date. A test should open the date picker, choose a day ten days ahead, confirm with okay, and assert that the execute_on and start_on texts are equal.